The DRM settings store refers to the player library's DRM types by short, unclear names such as `com.google.android.exoplayer2.drm.e` and `com.google.android.exoplayer2.extractor.mp4.g`. The library now exposes these types under descriptive names, and the DRM callback and license handler classes are moving to them as well. Until this class follows, the project will probably not build against the current library. The method signatures and the PSSH helper calls in this class should refer to the descriptive type names. What the class does at runtime must not change.

Right now `isLicenseValid`, `isPlaybackAllowed`, `acquireLicense` and the public `obtainLicense` all take their media DRM argument as `com.google.android.exoplayer2.drm.e`. `acquireLicense` also calls two static `a` overloads on `com.google.android.exoplayer2.extractor.mp4.g`: one reads the scheme UUID from `initData`, and the other extracts the PSSH box for that scheme. The sibling callback classes are moving from `drm.e.a`, `drm.e.c` and `drm.b.a` to `ExoMediaDrm.KeyRequest`, `ExoMediaDrm.ProvisionRequest` and `DrmInitData.SchemeData`, so `drm.e` is probably `ExoMediaDrm` now and `mp4.g` is probably `PsshAtomUtil`. Once the old names are gone, this file will not compile.

I'm keeping this to a name swap inside the fully qualified references. The file already writes these types out in full, so switching to imports would add churn for no gain. The member names stay as they are. `mediaDrm.c(sessionId)` and `PsshAtomUtil.a(...)` are still called that way, and in the lines I'm editing only the type names change. That differs from the handler class, where field accesses such as `b_3` become `data` and `.c` becomes `.code`. Before I rename anything here, I need to check that `ExoMediaDrm` really declares `c(byte[])` returning a map, and that `PsshAtomUtil` has both `a(byte[])` and `a(byte[], UUID)` with the same meaning as before. If either was renamed too, the calls must follow.

`obtainLicense` is public, so its callers have to pass an `ExoMediaDrm`. Any code that still declares variables of the old `drm.e` type needs a look. That is probably the session manager or the player setup that calls this store. The null `sessionId` early return and the null `schemeUuid` fallback, which passes the full `initData` on unchanged, are not affected by the rename.

A test should pin down that behavior is unchanged. With a fake `ExoMediaDrm`, `obtainLicense` should still return false for a null session. `acquireLicense` should still fall back to the full init data when `initData` yields no scheme UUID. Beyond that, the main check is that the project compiles and that the DRM callback classes and this store agree on the same `ExoMediaDrm` type.